When a traced sticker is cropped to its visible content, the cut-out loses its last column and last row of pixels. A single opaque pixel should become a 1×1 image, and the bottom-right edge should be kept. Separately, a failed WEBP save can leave a bad file that later code treats as a valid sticker.

The bounding-box scan walks down from imgWidth-1 and imgHeight-1 and records the first non-transparent column and row in largeX and largeY as inclusive indices. The crop that follows probably takes the size as largeX - smallX and largeY - smallY, so it treats those values as exclusive ends and drops the final column and row. For one opaque pixel that gives a zero size instead of 1×1. I'd rather make largeX and largeY exclusive (i + 1, j + 1) than add one wherever they are used. That keeps them as half-open bounds, and an opaque pixel in the last column gives exactly imgWidth, which is still in range. I still need to check that every later use of largeX and largeY expects exclusive ends.

The save path ignores the boolean returned by compress and swallows IOException. The temp2.exists() check that follows then accepts a partial or empty file. I'll keep that result and delete temp2 when compress returns false or when an IOException is thrown, including one from close. A test should crop a 10×10 bitmap with one red pixel at (3,4) and expect 1×1. With a second red pixel at (5,7) it should expect 3×4, with red at (2,3).